The pomodoro timer's saved state is often one step behind. After a phase finishes and the next one starts automatically, the persisted timer state still holds the previous phase. On startup, the idle-reset and current-task steps work from stale data rather than the state just read from storage, so the saved mode and pomodoro count can be lost. Separately, when a break ends and auto-start is enabled, a new pomodoro starts even if there is no unfinished task left. Persisted state should always match what the timer shows, and auto-start should only run when an uncompleted task exists.

Everything here goes through LiveData with postValue. A posted value only lands on the main thread later, so code that reads .value right after posting sees the old object. The timer loop posts the new timer state and then calls saveData(). A comment at that spot already admits saveData reads timerStateData.value, which still holds the previous object. loadData has the same problem in two places. It posts the state it parsed from "tomato_clock_state". It then builds the forced-idle state from timerStateData.value, and builds the current-task copy from timerStateData.value again. Neither of those reads sees the values just posted.

In loadData I can keep the freshest state in a local variable, loadedState. I set it after parsing and again after building the idle state. The two later steps then read loadedState, falling back to timerStateData.value and then to a fresh TimerState. That keeps the mode, pomodoro count and task that the idle step means to carry over. If parsing fails, loadedState stays null and the old fallback chain applies, which matches the TimerState() that gets posted in that case.

For saveData I could pass the new state in as a parameter. But saveData has several callers, and the model is posted the same way, so every caller would need updating. The simpler fix is to have saveData post its body to the main looper with a Handler. Posts from a worker thread run in order on the main thread, so the write runs after the earlier postValue updates. That assumes the LiveData post is queued before the Handler post, which is the case when the same thread calls postValue and then saveData. The catch is that saveData becomes asynchronous. Any caller that relies on SharedPreferences being written by the time saveData returns probably needs a look, as does any call made from a ViewModel whose main thread may be gone. Once this is in, the stale-value comment at the call site can go.

The auto-start rule needs a check on currentTaskData.value?.isCompleted == false. A null current task also counts as "don't auto-start", so the flow falls into the existing else branch. This too reads a LiveData value, so it depends on currentTaskData having been applied before the break ends. That is likely, but still a read of .value.

Tests should cover several things. The persisted "tomato_clock_state" must equal the newly posted state after an automatic phase transition, using a Robolectric main looper drained after the call. loadData must keep the stored mode and pomodoro count while forcing idle. With auto-start on, a break ending with a completed or absent current task must not start a pomodoro, and one with an open task must.